The photo source sheet shows two rows, one to take a photo and one to choose from the gallery, and it has two rendering branches. Today those branches get their row labels and leading icons from two different general-purpose holders, so the same sheet can show different content depending on which branch runs. The holders also say nothing about what they contain. I want both branches to show the same "Take Photo" row with a camera icon and the same "Choose from Gallery" row with a photo library icon, taken from one place that clearly belongs to this sheet.

In PhotoOptionsContent, each branch builds two clickable modifiers from cached callbacks. It calls androidx.compose.material3.c.a twice with a content lambda and a leading lambda, and it places a divider between the two calls. The first branch takes those lambdas from ComposableSingletons.firstOptionContent, firstOptionLeading, secondOptionContent and secondOptionLeading. The second branch takes fields with the same names from ComposableLambdas. The comment there says the options come from ComposableLambdas "but the divider still comes from ComposableSingletons". That is misleading, because the divider is a direct Dividers.divider call in both branches.

The cause is that two holders supply the same four slots. Nothing ties either holder to this sheet, and nothing makes the two agree. I do not want to keep one generic holder and repoint the other branch at it. The field names alone would not say what the rows show, and I am not certain what else relies on those entries. Instead I am adding a small PhotoOptionLabels class. It has four ComposerState fields that each wrap their own instance of one combiner class, with variant 0 for the camera label, 1 for the camera icon, 2 for the gallery label, and 3 for the photo library icon. Anyone reading PhotoOptionsContent can then see exactly what each row renders.

Only the lambda arguments change. Both branches still pass the modifier c or c2, the same null slots, and the flags 24582 and 492. The cached callbacks and the divider stay as they are. In the combiner I keep the usual skip check. When composer.x reports nothing to draw, it calls composer.f() and returns the unit value, as the other composables here do. The stale comment in the second branch gets reworded so it says the rows now come from PhotoOptionLabels, as in the first branch. Whether the old ComposableSingletons and ComposableLambdas entries still have other users needs a look before anyone removes them.

A test should render each branch of PhotoOptionsContent and check two things. The first row must show "Take Photo" with the camera icon, and the second row must show "Choose from Gallery" with the photo library icon. It should also check that clicking each row still runs the same callback as before.